The login click handler passes bare integer literals to Android framework calls. Visibility is set with 8 and 0, Html.fromHtml gets a flags argument of 0, and Toast.makeText gets a duration of 0. A reader has to know or look up what each number means, and elsewhere in the project comments exist only to explain these numbers. The goal is for each of these calls to state its meaning through the framework's named constants, with no change in behaviour, so the login flow's phone, OTP and error states can be read at a glance.

When the user goes back from step 1, LoginClickListener hides otpLayout with setVisibility(8). When the phone number passes validation, it hides phoneError with 8 and shows otpLayout with 0. When validation fails, it shows phoneError with 0. It renders the verification message through Html.fromHtml(message, 0). When the trimmed code is empty or shorter than six characters, it shows a Toast with duration 0. Every one of these numbers has a named equivalent: View.GONE is 8, View.VISIBLE is 0, Html.FROM_HTML_MODE_LEGACY is 0, and Toast.LENGTH_SHORT is 0. Swapping in the names is purely a readability fix, and the compiled values stay the same.

I could add comments next to each literal instead. That approach is already in use in the adapter, which carries a note saying "Visibility 0 is VISIBLE and 8 is GONE". But a comment can drift out of date, and a constant cannot, so I'm using the constants and will drop that comment where I touch it. I'm keeping the resource IDs such as 2131886193 as they are. Turning those into R.string references is a separate and larger task, and it depends on the generated resource class. This class already implements View.OnClickListener, so View is probably imported. Html and Toast are already referenced. I still need to confirm the imports compile.

The same cleanup applies to other places with magic numbers. Those include the Toast in PhoneAuthCallbacks, the visibility toggles in the adapter and animator proxy, setAudioStreamType(3) becoming AudioManager.STREAM_MUSIC, and the window flags in StatusBarActivity. Some of those files need imports for View, AudioManager or WindowManager. Since the values are identical, a test only needs to pin the existing behaviour. After a valid number, the OTP layout should be visible and the error gone. After an invalid one, the error should be visible. After going back, the OTP layout should be gone and step reset to 0.